The RecyclerView holder classes in the adapterclass package have names that say nothing about what they show, such as GKEPhenacetinePatinateSexavalentHolder behind GKEDynamicPostAdapter. Anyone reading an adapter has to open the holder to learn which screen it belongs to. Each holder should be renamed so that its name matches the adapter it serves, with no change in behaviour. Every adapter that creates or casts to a holder should refer to it by the new name, and the project should still build cleanly.

GKEDynamicPostAdapter inflates gke_hebraic_standardize_paralimnion_dynamicadaapter in onCreateViewHolder and wraps it in GKEPhenacetinePatinateSexavalentHolder. onBindViewHolder casts the holder back to that type and calls showDynamicAdapterHolder with position, data, user_id and dzListener. The class comment also names the holder. It is unclear what the name means, and it gives no hint that the holder renders dynamic posts. The other adapters have the same problem: GKEUnlayXHolder, GKEAlkahestTyphomalarialHolder, GKEUnconsciousBegatA and others sit behind PayExplain, InviteRule, SkillLevel and so on.

I'll give each holder its adapter's name with "Holder" on the end, so GKEDynamicPostHolder, GKEPayExplainHolder, GKEInviteRuleHolder and the rest. Naming holders after the layout resources isn't an option, because those names are just as unclear. In this file the rename touches the import, the Javadoc, the constructor call and the cast. I'm keeping the local variable gkePhenacetinePatinateSexavalentHolder and the method names like showDynamicAdapterHolder for now, so this stays a type rename only. Layout IDs, the bind arguments and the cast-safety comment stay as they are.

The holder class files themselves have to be renamed, with their class declarations and constructors updated to match. Any other references also need to be found, for example other adapters or listeners that import these holders, and ProGuard or keep rules that name them. I need to check every holder in the package so that none is left under its old name. No runtime behaviour should change. A successful compile is the main check, along with a quick look that the dynamic post list still binds rows and forwards dzListener clicks.